Alert price ranges shown in the secondary language come out reversed. They read as "<code> max - <code> min" instead of starting with the minimum, so a user sees something like "5000 … - 1000 …" and can misread the range. The secondary language should show min first, then max, and keep its currency-code-first style.

When both bounds exist, the method builds `formatted` from the min price first. For the secondary language, the max branch then puts the bank code and the converted max in front of that string, giving "<code> max - <code> min". The other languages append " - max <code>", so they already read min to max. The comment above the block describes the reversed order as if it were intended. The bug is only in the order the pieces are concatenated.

I'll change the secondary-language branch to append " - <code> max" after the existing min string and fix the comment to say "<code> min - <code> max". I'm not changing the code-first layout or the int conversion through `ConverstionUtils.convertPrice`. When max is null or empty, the branch is skipped as before. A test should check that min 1000 and max 5000 in the secondary language produce the code-prefixed min, then " - ", then the code-prefixed max, and that the other-language output stays the same.